Downloads served with chunked transfer encoding always fail with the "connection failed, check network" error. The server reports no content length for these, even though the download would succeed. Separately, two threads started for the same URL at about the same moment can both get past the duplicate check and download twice, or lose a listener. Both should behave correctly so downloads are reliable.

The shared static `pendingRequests` is a plain HashMap that every download thread touches. In `run`, the check through `isPending(url)` and the following `put` are two separate steps with no lock. Two threads for the same URL can both see "not pending" and both go on to download. Unsynchronized HashMap writes from several threads can also corrupt the map. I'll wrap the map with `Collections.synchronizedMap` so single calls are thread-safe, and declare it as `Map`. That alone doesn't make check-then-put atomic, so I'll also hold `synchronized (pendingRequests)` around the whole register-or-replace block. Locking on the wrapper is correct because it is the monitor the wrapper itself uses. `isPending` probably just reads the map, and a re-entrant lock covers it. I still need to check the other places that read or remove entries, since any iteration over the map would need the same lock.

The length check treats `-1` as a connection failure. A server using chunked transfer encoding legitimately reports no length, so I'll only throw when `Transfer-Encoding` isn't "chunked", compared case-insensitively. The read loop and any progress reporting then have to cope with an unknown total. That needs a look so nothing divides by or compares against -1. Tests should cover a chunked response completing, a missing length without chunking still raising the error, and concurrent same-URL starts producing one download with the latest non-null listener kept.